Several Facebook helper paths misbehave. When the stat report fails while inviting friends, the loading spinner stays on screen even though the friends list still comes back. Friends just sent a gift still appear as giftable straight away. If the stored invited-friends count gets corrupted, saving a new count does not work. Sharing a feed story that has no link or picture fails instead of opening the share dialog. Each should degrade gracefully: hide the spinner, stop offering recently gifted friends, recover from an unreadable count, and share title-only stories.

In the friends-fetch path, the stat-report `onFailure` in FBOperationHelper logs the error and goes on to send `friendDic` to the notify name, but never calls `hideLoadingDialog()`. The friends list arrives and the spinner stays up. The fix is to hide it in that handler before the list is sent, so the success and failure paths end the same way. The request-result handler loops over the recipient ids and fills the JSON array, but it never records a send interval. Because of that, `getCanSendGiftFriends` keeps returning friends who were just gifted. When `notiryname` is "fbGiftFriends", I'll call `setSendMsgInterval(val, kFacebookReqTypeGift)` for each id. The odd spelling `notiryname` is the existing name, so I'll leave it alone. Invite requests probably have their own handling, and I won't touch them.

In the invited-count code, a `JSONException` from parsing the stored string is caught and printed, and `obj` is left as it was. That is probably null, and the next write then throws. Falling back to an empty `JSONObject` in the catch lets the new count replace the bad value and avoids wiping the stored value by some other route. In `sendFacebookFeed`, the share branch passes `link` and `imgUrl` straight into `Uri.parse`, which fails when the story has neither key. Guarding each one with a null check and passing null to the builder is enough, since `ShareLinkContent` accepts missing URLs.

The tests should pin down each outcome. For the count, I set "fb_option_invitedFiriendsNum" to an unreadable string, then check that `setInvitedNum(4)` reads back 4. For the spinner, I show the loading dialog, stop the server so the report fails, and check that 50 friends still arrive and that `ShadowDialog.getLatestDialog()` is no longer showing.

For gifts, after sending to u1 and u2, `getCanSendGiftFriends` should list only u3 (Cy). For the feed, with a "user_friends" token and a story stripped of "link" and "picture", the started share activity should carry the title "Level 5". The spinner test needs imports for SNSGameHelper and ShadowDialog.